Struct types have no way to report the methods they get from their embedded fields, and named types have no way to report their full method set. Callers then have to walk embeddings by hand. Instantiated generic structs should expose this the same way a plain struct does.

The GoStructType interface is getting a pair of accessors that report the methods promoted from embedded fields. One takes no argument and the other takes an optional resolution context. GoStructTypeImpl implements both by delegating to the static helpers in GoPsiImplUtil. GoInstantiatedStructType also implements GoStructType, as a wrapper that forwards lbrace, rbrace, struct and getFieldDefinitions to its generic or to GoPsiImplUtil. It has to provide the same two overrides, or it won't compile. I pass `this` rather than the generic struct so the lookup runs on the instantiated wrapper, in the same way getFieldDefinitions already does. That needs an import of GoNamedSignatureOwner.

Cycles of embedded types are handled by the visited set in the helper. A test should check that an instantiated struct embedding a named type lists that type's methods. It should also check that a type embedding itself indirectly ends instead of looping.